In the PK search dialog, pressing the search or done button on the soft keyboard does nothing, so the search never runs. Only a hardware-style Enter key event triggers it. The keyboard's action button should start the search the same way Enter does.

The editor-action callback in PKSearchDialog only reacts when it receives a non-null KeyEvent with KEYCODE_ENTER and ACTION_DOWN. Most soft keyboards don't send a key event when their action button is tapped. They call the callback with an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE and a null event. That makes the current check false, so the trimmed keyword is never read and nothing happens. I could rewrite the handling around a single actionId, but keeping the existing Enter branch as an alternative is lower risk. It still covers physical keyboards and IMEs that do send Enter.

So the condition becomes a check for either IME action or the Enter key-down, which needs the EditorInfo import. The body stays untouched: trimming, and the empty-keyword toast for input of only spaces. I should probably confirm the EditText's imeOptions. Tests should pin down that the search action with a null event searches, that done also searches, that Enter key-down still works, and that whitespace-only input still shows the toast.